When a JPEG is decoded with a window (region of interest) whose left and top offsets differ, the wrong rows come out. The starting MCU row is computed from the horizontal offset instead of the vertical one. Windowed decodes should start at the requested top edge.

In FrameRenderer, windowBounds is first intersected with the frame's full width and height. Then the first MCU line to resolve, `top`, is found by dividing an offset by getMaxVerticalSampling() times JpegConstants2.blockSize. That offset is windowBounds.getLocation().getX(), the horizontal position. So the vertical MCU index comes from the x coordinate. Any window whose left and top offsets fall in different MCU rows starts decoding at the wrong MCU row. The neighbouring lines already work in vertical terms: numberOfAllMcuInTheseImageLines uses the frame height, and numberOfMcuLinesToResolve uses windowBounds.getHeight(). That makes the x use look like a simple axis mix-up.

The fix is to use windowBounds.getTop() so the divisor and the dividend both refer to the vertical axis. I would use getTop() rather than getLocation().getY(), because Rectangle2 already names the edge directly. I still need to check that getTop() returns the y coordinate and not something offset. Full-image decodes don't change, since x and y are both 0 there. A test should decode a window with, for example, a large left offset and a small top offset. It should then check that the output rows match the same region cropped from a full decode.